SeasonsPlayableLoader's constructor takes a parameter with the uninformative name `str`, and `create` copies the field into a pointless local before passing it on. Readers have to trace assignments to see what the string means. Rename things so the code reads clearly, without changing behavior.

Right now the constructor of SeasonsPlayableLoader takes `String str` and stores it in `this.seasonsInfoHref`. The `create` override reads `seasonsInfoHref` into a local `str`, then passes that local as the second argument to a new SeasonsPlayableLoader along with `viewModel` and the continuation. Nothing is wrong at runtime. The names just hide the fact that the string is the seasons info href, and the local in `create` adds nothing.

I'll rename the constructor parameter to `seasonsInfoHref`. The assignment then needs the explicit `this.` to tell the field from the parameter, and it already has it. In `create` I'll drop the local and pass the field directly. Parameter names aren't part of the Java signature, so callers are unaffected and nothing else needs to change. There is no new behavior, so no new test is needed. Existing coverage, if any, should still see `create` carry over the same href and view model.